On devices without the Play Store billing service, or where it cannot be bound, the plugin's startup should not break or stay silent. It should tell the Unity side through an init message that billing v3 support could not be checked, and report subscriptions as unsupported.

The current test only checks one case. It calls initBilling with an empty public key and expects exactly "Shop.initMessage(iPublicKey is empty)". Nothing covers what happens when the billing service itself is missing. Through the Robolectric shadow I can bind the com.android.vending "Billing" component to a null service. That stands in for a device where there is nothing to talk to. In that case the plugin should send "Shop.initMessage(Error checking for billing v3 support.)" during the shared init() and leave getSubscriptionsSupported() false. It should not throw or wait forever on a connection. The plugin code probably needs a look so this null-binder path ends in that failure message.

I am folding this into the empty-key test and renaming it, because both are ways init can fail. After the service failure, the empty-key call still has to report "iPublicKey is empty". The earlier message may still be in the captured output, so I only require the output to end with that text rather than equal it exactly. The test pins three things: the exact failure text, the subscriptions flag staying false, and the empty-key refusal still happening after a failed service bind.